The search screen posts to a full server address written directly into its request, while other screens in the app repeat their own hardcoded addresses the same way. Moving or renaming the server means editing scattered literals, and it is easy to miss one. Each request should use a single shared endpoint definition.

Right now getData in SearchActivity builds its RequestParams from a literal URL for the Markettwo search_artists endpoint, then adds keyword, userid and hash as body parameters. Many other screens follow the same pattern with their own literals, such as the login, upTrade, agreement and K-line calls. The project already has a Constant class under utils.constant, and the other screens' calls are being pointed at its entries, for example LOGIN2 and BUSINESS_DEAL. So the clean fix is to point each call at a named entry in that class instead of adding another configuration mechanism.

For this file I import Constant and pass Constant.STAR_SEARCH to RequestParams. The body parameters stay exactly as they are. I still need to confirm that STAR_SEARCH exists and resolves to the same path, so requests are identical. A check should assert that the request URL the search screen produces matches the one it produced before.